In a category's reader, the page indicator at the bottom draws its numbers with the digits out of order: with two-digit counts, "10" comes out reversed, so the page count reads wrong. The indicator should read correctly, like the numbers on the about screen do. A headless test should confirm the exact text that gets drawn, not only pixels.

The Phone helper can already run the MIDlet headless, press keys and read pixels, but it has no way to ask what text a screen draws. Pixel checks won't tell "10" from "01", so a test of the page indicator needs the strings themselves. I'll add a static helper that creates a J2SEMutableImage the size of current(), takes its AWT Graphics2D, clips it to the image, and has display() paint through an anonymous J2SEDisplayGraphics whose drawString records the text instead of rendering it. Overriding drawString catches exactly what the screen passes in, after ArabicString has done its shaping.

The fix in DoaaElements reverses each number with reverseString before ArabicString, as DoaaAbout does. The test should pick a category with ten pages, so that a two-digit number shows up. It should then check that "10", the shaped "من" and "1" appear on the first page, and the same with "10" on the last.